The home screen's analytics and ad code calls the tracking and ad libraries through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they do not read as the libraries' documented public API. Events, interstitial loading and ad display should use the libraries' named methods, so the code is readable, builds against the documented API and keeps today's behaviour.

HomeFragment's trackEvent builds an event by calling HitBuilders.a() and chaining a(category), b(action), c(label), a(1L) and a final a(). It then hands the result to the tracker. setupAds calls MobileAds.a() with the admob id. It also overrides an AdListener method a() that reloads the ad. showAdIfReady checks interstitialAd.a() and then calls b(). What these names mean is unclear, so I map each one to the documented call by its role in the code. The builder becomes EventBuilder with setCategory, setAction, setLabel, setValue(1L) and build. The init call becomes MobileAds.initialize. The listener override becomes onAdClosed, which keeps loadAd as its body. The readiness check becomes isLoaded, followed by show. I fix the Javadoc on showAdIfReady so it names isLoaded. I rename the calls rather than wrap them in a helper, because that matches how the rest of the project calls these libraries.

Every method body stays inside its try/catch, which prints any exception. That includes showAdIfReady when setupAds failed before it created interstitialAd. The same renaming applies in FilePickActivity, PromoActivity, MainActivity (including reportActivityStart, setScreenName and ScreenViewBuilder) and AnalyticsApplication. The other files changing with this one probably still need a look. A test should check three things: a tracked event carries the category, action and label plus the value 1, show is called only when isLoaded is true, and closing the ad triggers a reload.